The video list screen's helper code, which lives outside the fragment class, no longer compiles against VideoListFragment. The rename handling, the restoring of a saved selection, and the grid span lookup all refer to fragment members that either don't exist or are private. These helpers need to work against the fragment's real state, so that renaming videos, restoring a selection and laying out the grid keep working.

VideoListFragment keeps its state in private fields: videoStoreViewModel, videoAdapter and fileBeans. renameLauncher and buildFileBeans are private as well. The helpers are extension functions and a separate VideoSpanSizeLookup class. They use old names such as selectedFiles, mVideoStoreViewModel, mVideoAdapter and a non-null videoAdapter, plus an ma.R import. None of those match the fragment, and even with the right names the private members can't be reached from outside the class. I'll point the helpers at the real names: fileBeans, videoStoreViewModel, videoAdapter and videolibrary.R. VideoSpanSizeLookup also needs an import for the fragment from its toggle package.

I could move the helpers back into the fragment as members, but I'd rather keep them as separate functions. Widening the members to internal is enough, the same as videoLibraryViewModel already is, and it keeps them inside the module. The fields are nullable, so the callers use !! on videoStoreViewModel and videoAdapter. The span lookup therefore still depends on the adapter being set before the first layout. The FileBean title, displayName and path fields are also asserted with !!. renameLauncher is widened too, probably for a rename helper elsewhere that still needs a look. A test should check three things. The rename replaces fileBeans rather than merging into it. A missing saved list leaves the selection untouched. View types 2 and 3 span both columns.